Eating a Saphir Apfel should fully restore the player's hunger, but the existing test only checks that one apple is consumed and that the twelve effects are applied. Nothing confirms the food value, so a wrong hunger restore can go unnoticed.

The test `eatingSaphirApfelGivesItsTwelveEffects` puts a stack of two apples in the player's hand and eats one. After 32 ticks it checks that one apple is left and that each of the twelve effects has its amplifier. It never looks at hunger. The player probably starts with a full food bar, so even a check added at that point would pass no matter how much food the apple gives. The apple can probably be eaten while full, since the test already eats it from that state.

I want the test to empty the food level to 0 before eating. After the 32 ticks it should assert that the food level is 20. The bar is capped at 20, so any food value of 20 or more passes. A smaller food value fails, and that is the case the test must catch. The count and effect checks stay as they are. I still need to confirm that the apple's food properties really restore 20 from an empty bar. If they do not, the item definition needs fixing along with the test.